Several test classes each repeat the same steps for reading a string that libvlc allocates: read it, free it, return it. VideoTest and MediaTest have private helpers for this, and AudioTest does it inline. The pattern should live in one shared place so every test reads and frees such strings the same way, with less duplication.

VideoTest has a private text(Pointer) helper. It returns null for a null pointer, otherwise reads the string at offset 0, then calls libvlc_free and returns the text. MediaTest has its own mrl helper that calls libvlc_media_get_mrl and frees the result, but it has no null check. AudioTest reads the output device and frees it inline. The shared Vlc test class already holds common fixtures like VLC, media() and the clip files, so it is the natural home for a single text(Pointer) helper.

I will keep the general Pointer signature rather than an mrl-specific one. That way callers wrap any libvlc getter, such as libvlc_media_get_mrl(md) or libvlc_audio_output_device_get(mp). I will keep the null guard before reading, and libvlc_free still receives the pointer even when it is null, as it does now. The test classes need to drop their local copies, and AudioTest drops its now-unused Pointer import. These classes probably see the helper through a static import of Vlc, which still needs checking. The existing assertions on MRLs and the "null" device name already exercise the helper, so no new test is needed.